Saving ten or more inverter IDs has no test coverage. With two-digit counts, the saved record's count field could be padded or cut to one digit. The reader could then misparse the record, so reopening the inverter setup screen would show the wrong number of IDs. I want a test proving that ten IDs save with a plain, unpadded count and all ten load back.

The existing setup tests only use a few IDs, so the count at the front of the inverter record is always a single digit. The saved text has a fixed shape: a star and the count, then each ID prefixed with a star, then a star and one "1" per ID, then a star, the user id plus "A01", and a closing star. The count is the field most likely to break. If the writer pads it to a fixed width, or the reader takes one character, ten IDs would corrupt both the stored text and what the screen loads. I'd rather pin this down with an end-to-end test than reason about the string handling.

The test signs in, opens SetupInverters from the settings row, and adds "1D00" through "1D09". It then presses the first save button and waits for the object under the user's inverterIDandStatus/A01 key to appear. The exact stored text must begin with "*10" and carry ten status ones. The test then builds a fresh SetupInverters activity and waits until its recycler view adapter reports ten items, which proves the reader handles a two-digit count. While in this file, I'm also dropping the unused Fragment import.